An orderly API task whose later step finishes very quickly can hang. If the step chain ends before the parsing thread starts waiting for it, the end-of-chain wake-up is lost and the parsing thread waits forever. The task should always finish and deliver its response, however fast the later step completes.

Right now, after onStepParse, the parsing thread calls startNextStepTask() and, if a step started, goes into startWaitForStepTask(), which does a bare mStepTaskLock.wait(). StepApiTask wakes it through stopWaitForStepTask(), which only calls notifyAll(). A notify leaves no trace, so if the step's pool thread gets through its chain and calls stopWaitForStepTask() before the parsing thread reaches wait(), that signal is dropped and the parsing thread blocks with nothing left to wake it. A bare wait() is also open to spurious wake-ups.

I'll keep a boolean, mStepTaskDone, guarded by mStepTaskLock. stopWaitForStepTask sets it under the lock before notifying. The waiter loops on wait() while the flag is false. The flag is reset to false before startNextStepTask() is called, so a completion that comes in early is still recorded. I'm keeping the existing lock-and-wait shape rather than switching to a latch, because the flag already covers both the ordering race and spurious wake-ups. The test should force the bad ordering: hold the parsing thread inside startNextStepTask until the step's pool thread is idle again, then check that the task still completes and reports its results.